The rides screen leaves out the rider's city card from its carousel, because rider preferences are reset by the user's email instead of the rider's back-office id on the rides server. The carousel should show the week, the rider's city and the world whenever the rider has a city set.

Today the city check in TaskDispatcher calls resetPreferences(email) on the RiderPreferencesRepository. It returns true only when the returned preferences have a non-empty city and the rider has not opted out of city. The rides server probably identifies riders by their back-office id, not by email. If so, the lookup comes back with no city and the city page drops out of the carousel. I want to pass user.backOfficeId instead and update the comment. It still needs a look whether anything else in the rides flow relies on the email-keyed call, and whether backOfficeId can be missing for some users.

In RidesJobsTest, after the distance assertions, I'll assert that the ViewPager2 with id pager has an adapter item count of 3: the week, the city and the world. That pins down that the city page appears when the mocked preferences are fetched by the rider's id. The fake server probably needs to answer the id-keyed preferences request for this to hold.